The fling and resize branches of GestureHandlerLambda use local names that say nothing about what they hold: cnc, fS, v1, v2, uMs and st. A reader has to trace every cast and call just to learn that one value is the frame time in nanoseconds, another is the fling state, and another is the play time handed to the decay spec. I want these locals renamed to describe their contents, so the decay math and the width animation can be read and reviewed directly. Behaviour must stay exactly the same.

In the kind 1 branch, p1 is read as a Long frame time and state is cast to FlingState. On the first frame, lastFrameTime is seeded with the current frame time. The branch then builds an AnimationVector1D from the current value and works out a play time. When scale is zero, that play time is the spec's full duration. Otherwise it is the elapsed time divided by scale and rounded. The branch asks animationSpec for the value and the velocity at that time, stores the new velocity and frame time, and invokes the callback with the old value minus the new one. The else branch casts state to Animatable, reads the current width, and launches animateTo(scale) in the CoroutineScope only when the width differs from the target. The logic is readable. The names are the obstacle. uMs suggests milliseconds, but the value is nanoseconds, because getDurationNanos and getValueFromNanos both take nanos. That name can actually mislead someone.

I'm renaming rather than restructuring. The code hints at a cleanup: the scale == 0 path builds a second AnimationVector1D from the same value, and that vector could be shared with the first. I'm leaving it alone because this pass is meant to change nothing at runtime. The new names are frameTimeNanos, flingState, startVector, valueVector, playTimeNanos and animatable. Each one is chosen to match the parameter it feeds or the type it holds. The existing comments already explain the first-frame seeding, the zero scale and the sign of the delta, and they read better once the names line up with them. Other names stay the same, including FlingState fields, animDecay, decelerated, newValue, delta and contentWidth, so nothing beyond this file needs attention for this class. The related renames in the QR loading helpers, BitmapTask, SwitchedAction and ComposeLambdaWrapper follow the same idea. In SwitchedAction the literal details-settings action string is also replaced with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Care is needed with any rename that touches a name used more than once. startVector must replace v1 in both the getValueFromNanos call and the getVelocityFromNanos call. playTimeNanos must replace every use of uMs. The launch lambda captures animatable, so that capture has to be renamed as well. Every read and write of fS must become flingState, including the final value assignment that follows the delta calculation. If any of these is missed, the file won't compile.

Tests should pin down the behaviour, not the names. On the first frame, the delta should be computed at zero elapsed time. A scale of 2 should halve the elapsed nanos. A scale of zero should jump to the end of the decay. The delta should be positive when the value decreases. lastFrameTime and velocityVector should be updated after each frame. In the resize branch, no animation should be launched when the width already equals the target.